Java projects whose source root is the project itself, with no `src` folder, are not handled. The classpath source entry is then just the project path, but source folders are resolved as workspace folders. Package names, source-folder matching and resource-change handling then fail for such projects. This layout should work the same as a project with an ordinary source subfolder.

Right now `JavaHelper.getSourceFolders` turns every CPE_SOURCE entry into `wrk.getFolder(entry.getPath())`. For a one-segment path, which means the project itself, that call fails, probably with the IllegalArgumentException the method already catches and rethrows. So such a project gets no source folders. Downstream, `JavaProject.folders`, `FileChangesCollection.folders` and the JavaManager loops all expect `IFolder`. The delta visitor in JavaProject also only treats a resource as a source folder when it is an `instanceof IFolder`, so a project root could never match.

I'll widen the type to `IContainer` throughout and not special-case the project elsewhere. `IContainer` covers both `IFolder` and `IProject`. `getFullPath().isPrefixOf` and `equals` behave the same on both, so package-name derivation and the folder matching keep working. In getSourceFolders I pick `wrk.getProject(segment(0))` when the path has one segment, and getFolder otherwise. The visitor check becomes `instanceof IContainer`, so a project delta can match a folder entry.

Every signature that passes these arrays has to change too: setNewFolders, onNewFolders, getFolders, getJavaSourceFolders and the constructors. Overriders of onNewFolders elsewhere still need a look. A test should build a project whose source root is the project and check that annotation markers still appear and update.